In GUtil's fallback for building an invertible local transform from collinear points, the vertical shift applied to the anchor sits in a cryptic two-letter variable. It should get a descriptive name so the anchor-shifting retry reads clearly. Behaviour must not change.

When the three points are collinear, the code builds a new anchor. It moves ptanchore by 1 in x. It moves it by a y offset that is -1 when vint minus uint has equal x and y components, meaning the points lie along the (1,1) diagonal, and +1 otherwise. Then it calls GUtil.createLocalTransform again. The comment above already spells this out in words, but the variable holding that offset is called sy. That name reads like a scale factor, which is easy to confuse in transform code. I want to rename it to shiftY so it matches the "shifted by (1,1) or (1,-1)" wording.

This is purely a rename. The ternary condition, both values, the new Point2D.Double and the recursive call stay exactly as they are. The variable is local to this block, so nothing else needs to change. No new test is needed. If existing tests cover the collinear and diagonal cases, they should still pass unchanged.